Opening the item info panel again on the same item stacks the "描述：" prefix, so the description reads "描述：描述：…" and can wrap onto extra lines. Each open should show the prefix exactly once. Separately, drawing the panel should not fail when the item's icon image cannot be loaded.

In Init, when `_item` is non-null, the code assigns it to `item` and prepends "描述：" to `item.itemDesc`. That mutates the caller's ItemData, as the comment notes, so every later Init with the same object adds another prefix. The prefixed text also feeds initSize's line count, so the panel height grows too. I could copy the ItemData or keep the formatted text in a separate field. Either would mean touching initSize and the draw code that read `item.itemDesc`, and that code still needs a look. The smallest fix is to prefix only when the text does not already start with "描述：". A null description still gets prefixed the old way, so that path behaves as it does today. I'll update the comment to match.

The draw code calls `g.drawBitmap(itemIcon, …)` with no check. `Tool.loadBitmap` can probably return null when the file is missing, so I'll skip the icon in that case and still draw the rest. A test should run Init twice on one ItemData and assert the prefix appears once, and should draw with a null icon.